The required-view lookups in PlayNotifyDialog, and in several other dialogs, adapters and message providers, go through an unclearly named helper, androidx.activity.c0_2.p, which takes its arguments as (id, parent). Readers cannot tell what it does. It also ties these classes to an odd entry point in a package that has nothing to do with view binding. The wanted outcome is for these lookups to use the standard AndroidX view-binding child lookup. The validation behaviour must stay exactly as it is: each missing required view still fails with a NullPointerException that names the resource.

In onCreateView, PlayNotifyDialog inflates chat_play_notify_dialog and then looks up cancel, desc, image, name, ok, play_id and title through c0_2.p(id, root). Each result is cast to a nullable TextView or LitCornerImageView. A null result throws NullPointerException with the text "Missing required view with ID: " and the resource name. The views it keeps then go into CornerImageStatsBinding. The lookup helper's name says nothing about what it does, and it lives under androidx.activity. That placement is probably why the same pattern in ManageChatDialog, TopFriendsAdapter, BudShareMessageProvider, WeeklyReportMessageProvider and FeatureWaterfallAdapter is hard to follow and maintain.

I am replacing every call with ViewBindings.findChildViewById, the documented helper that view binding's generated code itself calls. Its signature takes (rootView, id), so the argument order flips, and I have to get that right at every call site. In this file I write the fully qualified name with an explicit android.view.View type argument and keep the existing as-casts. That keeps each line close to its current shape and leaves the imports alone. The provider files import ViewBindings instead, and some of them pass the concrete view type as the generic. Either style works, but in the qualified form the cast is what still enforces the expected type. A wrong widget type keeps throwing ClassCastException, as it does now, rather than being silently accepted.

Behaviour has to stay the same. The ordering of the checks remains, and so do the null-then-throw branches, the messages built with getResourceName, and the presence-only checks for desc and name, which are not kept. AppsFlyerIds.image and AppsFlyerIds.title stay as the ids. I still need to confirm that findChildViewById walks descendants the way c0_2.p does, and that it returns null on a miss rather than throwing. Otherwise nested views such as the image could change outcome.

The other call sites in the project need the same treatment. Once nothing uses c0_2 any more, its imports can go. A test should inflate the dialog layout and confirm the binding holds the right views. It should also use a layout with one required id missing and assert that a NullPointerException is thrown whose message contains that id's resource name.